Since the alarms start MonitoringService as a foreground service, it has to post a foreground notification promptly on Android O and later. The code that creates the notification channel and calls startForeground lives inline in this service's onCreate. Another alarm-started service, UpdateService, probably needs the same thing. That logic should exist in one place so every such service behaves the same way and no copy drifts.

Today MonitoringService.onCreate checks for SDK O or later. On those versions it creates a NotificationChannel "monitoring_service_channel" named "monitoring_app" at default importance. It then builds an empty-text notification with the launcher icon and calls startForeground with id 2. The alarm that starts it goes through a foreground-service PendingIntent, so startForeground must happen soon. UpdateService is scheduled the same way and probably needs identical handling. Duplicating the block there would be fragile, so I'm moving it into Utils as a shared helper. The helper takes the Service, channel id, channel name and notification id, and it keeps the SDK check inside. That leaves MonitoringService.onCreate as a single call with the same values it already used. Making a base service class was an option, but these are IntentServices and a Utils function fits the project's existing pattern.

After the move, the NotificationChannel, NotificationManager, Context, NotificationCompat and R imports are no longer needed in the service and go away. Behaviour below O stays unchanged: nothing is posted. A test should start the service as its alarm does and confirm it handles the intent. It should also confirm the scheduled alarms use foreground-service PendingIntents. UpdateService still needs a look to make sure it calls the helper with its own channel and id.